When a group that is already in the recent-groups list is opened again, it stays where it was. It should move to the front, so the list shows the groups most recently used first. Adding a group that is truly new should still report that it was added.

Right now addGroupIdFirst returns false early if groupIds already contains the ID. The list is never touched, so an older entry keeps its stale position and "recent" really means "first seen". Before that there is another early-return path that also returns false. I'm not changing it. What I want is to remove the existing occurrence and then insert the ID at index 0. List.remove(Object) returns whether something was removed, so one call does both the lookup and the removal. The return value becomes the inverse of that result, so callers still get true only for a genuinely new ID. I'm keeping the boolean's meaning rather than switching it to "list changed". Callers probably rely on it for things like a size check or save decisions, and I still need to look at how they use it. Re-adding the ID that is already first leaves the order as it was.

The javadoc needs updating to say that a present ID moves to the front. Tests should check three things. Re-adding a middle ID moves it to index 0 and returns false. Nothing ends up duplicated. A new ID returns true and lands first.